Several message classes fail to compile. Their newBuilder methods write to builder fields under snake_case names such as message_id and _molten_ctx, but the builders use camelCase names. newBuilder should again copy every field, the molten context and the unknown fields into the builder.

In this message's newBuilder, a MessageIdRequestBuilder is filled from message_id, feedback_type, feedback_content and _molten_ctx, using the same snake_case names on the builder side. The builder probably exposes its fields in camelCase: messageId, chatId, replyId and moltenCtx. The same split shows up across many sibling messages. Their builders take moltenCtx, and one of them used _moltenCtx. So the cause is a naming mismatch on the builder side, not in the messages. I keep the message fields as they are and only change the builder targets, rather than renaming message fields that the wire code probably reads.

The pairing needs care. feedback_type and feedback_content have to land in the right builder slots, chatId and replyId. The names do not obviously match, so I still need to check them against the builder declarations and build(). The unknown-fields carry-over stays as it is. A test should build a message with all four fields plus an unknown field, call newBuilder().build(), and assert that the result equals the original.